On the coach private-lesson booking page, a store whose hours run past midnight (for example 08:00 to 02:00) probably offers no usable time grid, so members cannot book a normal daytime slot. A store with no hours set should show the empty "暂无数据" state, not break or show a bogus grid.

The grid is probably built from the store's "working" and "weekend" values, each a start–end string like "08:00:00-02:00:00", by stepping hourly from start to end. When the end is earlier than the start, that loop probably yields nothing or misbehaves. An empty string probably fails to parse instead of meaning "no hours". I want a closing time before the opening time read as the next day, so 08:00–02:00 still offers 10:00–11:00. I also need to decide whether slots after midnight stay on the chosen day or are cut at 24:00; cutting at midnight seems safer. A blank or unparsable value should give an empty grid that falls through to the existing empty view, not an exception. The same handling must cover both the weekday and weekend values.

The test sets both values on every store to the overnight range, then has a member pick tomorrow at 10. It asserts that lesson_coach_a_time_selected shows "10:00-11:00". After a fresh process, it gives a second member blank hours and waits for time_empty to read "暂无数据".